The video gallery screen is full of bare numbers where the Android SDK has named constants. These include a gravity of 17, a progress style of 0, result code -1 for RESULT_OK, flag 268435456 for a new task, API level 23, permission strings typed out by hand, and permission results compared against 0. Comments exist only to translate these numbers, and they are easy to get wrong. The screen should read clearly and use the SDK's own names throughout, in line with the other activities that are getting the same treatment. Its behaviour must stay exactly the same.

The gallery activity does a few things, and each of them leans on raw integers. When the user picks a video for merging, the click handler shows a ProgressDialog. It sets the dialog's window gravity to 17 and its progress style to 0, and a comment explains that these mean CENTER and STYLE_SPINNER. After 1500 ms it calls setResult(-1, intent) and finishes. In the other branch it starts the editor with addFlags(268435456). onActivityResult compares resultCode to -1. onCreate checks Build.VERSION.SDK_INT >= 23 and calls checkSelfPermission with the string "android.permission.READ_EXTERNAL_STORAGE", comparing the result to 0. onRequestPermissionsResult then tests grantResults[1] == 0.

None of this is broken. The values match the framework constants. The problem is readability and drift: every number needs a comment to decode it, and a wrong digit would still compile. I want each literal replaced by its named constant: Gravity.CENTER, ProgressDialog.STYLE_SPINNER, RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M, the Manifest.permission names, and PackageManager.PERMISSION_GRANTED. This needs imports for Manifest, PackageManager and Gravity. RESULT_OK comes from Activity, so it is already in scope inside the activity and inside its anonymous inner classes.

I could instead pull these into private static final fields of my own. That would keep a second copy of values the SDK already owns, though, and it would not match the other activities. VideoEditorActivity, SavedItemActivity and ShareVideoActvity are moving to the SDK names, including MediaMetadataRetriever.METADATA_KEY_DURATION and Intent.ACTION_VIEW, so using the framework constants directly is the consistent choice.

The comments need trimming once the constants speak for themselves. The note that maps gravity 17 and style 0 can go entirely. The one about returning RESULT_OK (-1) should just say RESULT_OK. The PERMISSION_GRANTED (0) note drops the number. I'll leave the other explanations alone. One says only the read permission is checked while both write and read are requested. Another says a granted result means exactly two results with the second being READ_EXTERNAL_STORAGE. Those describe behaviour I'm not changing. The array order stays write, then read, so grantResults[1] still refers to read.

The edge cases here are about keeping things identical. Build.VERSION_CODES.M is 23, so the >= comparison behaves the same on every API level. The Manifest.permission constants are exactly the strings I'm replacing, so the permission prompt and the checks stay the same. PERMISSION_GRANTED is 0, and I keep the != and == comparisons in the same places. FLAG_ACTIVITY_NEW_TASK is 268435456, so the editor launch still adds the same flag. The onActivityResult path with a null videoUri still throws inside the try and reports a missing file, because I'm not touching that logic.

Since behaviour is meant to be unchanged, tests should pin down outcomes rather than the constants. Picking a video in merge mode should return RESULT_OK with the "videofilemerge" extra after the delay. The normal pick should launch VideoEditorActivity with the "videofilename" extra and the new-task flag. If read permission is denied, the list should not load, and once it's granted, loadVideos should run. Lint or a grep for leftover bare 268435456 or -1 result codes across the activities would catch anything I missed.